In the contact search results, tapping a row can open the wrong contact once the list has changed after the row was bound. Separately, tapping the expand arrow on a row that is already open makes it collapse or behave oddly instead of staying open. Tapping a row should open the contact it shows, and re-tapping an open row should not collapse it.

The click listener on rowContainer captures the bind-time index i and reads mContactDetailList[i]. If items are inserted, removed or moved without a full rebind, that index is stale. The tap then resolves to a different contact, or throws, and the surrounding try/catch silently swallows the error. Reading holder.adapterPosition at click time gives the holder's current position. It can be NO_POSITION (-1) while a removal is pending, but the existing catch already absorbs the resulting out-of-bounds exception, so I don't add a separate guard.

In the expand path, hideLastSelectedView(linearLayoutSelected, upArrowSelected) always runs before the new row is recorded. When the tapped row is itself the one already stored in linearLayoutSelected, this hides the row being opened, probably together with its arrow. I only call it when linearLayoutSelected is not holder.binding!!.contentLayout, using reference inequality on purpose, so a different open row still collapses and at most one row stays expanded. Tests should check three things: a click after list changes opens the right contact, re-expanding an open row keeps it visible, and opening a second row closes the first.